ForwardingSource names its fields and constructor parameters misleadingly. The ProgressivePeriod is called "player" and the SeekableIndex passed to the superclass is called "mediaSource". Anyone reading or calling this class is misled about what each object is. The names should describe what the values actually are.

ForwardingSource extends SeekMapWrapper and passes its SeekableIndex argument to the superclass constructor. Its only override is getDurationUs, which returns the durationUs of the ProgressivePeriod it holds. That period is stored in a public final field named player, and the index parameter is called mediaSource. Neither name matches its type or its role. The object is a period, not a player, and the index is the seek map being wrapped, not a media source. I will rename the field and parameter to period, and the index parameter to seekMap. Behaviour stays exactly the same: the superclass still receives the same object, and the duration still comes from durationUs.

The risk lies in the public field. Any code elsewhere that reads forwardingSource.player has to be updated to use period, so I still need to search the project for those uses. Constructor calls are positional, so they need no change. Other classes are getting similar renames at the same time: ActionTask's target and t become code and target, which suggests a wider naming cleanup. A test only needs to confirm that getDurationUs returns the period's durationUs.